The loading dialog helper keeps a dialog for every activity that ever shows a loading indicator, and it never lets go of them. When an activity is destroyed while its dialog is still up, the dialog can leak its window, and the activity stays referenced in the cache. Dialogs should be cleaned up automatically when their activity is destroyed, without callers having to remember.

Right now LoadingUtils builds a Dialog the first time an activity asks for one, sets a transparent background, and stores it in the `dialogs` map keyed by the activity. After that it only calls `show()` if the dialog is not already showing. Nothing ever removes entries. So a destroyed activity stays reachable through the map, and a dialog still showing at destruction is never dismissed, which probably produces window-leak errors. Callers could be asked to call a hide/cleanup method in `onDestroy`, but that puts the burden on every screen and is easy to forget. The activity already tells us when it dies, so I'll hook into that.

When the dialog is first created and cached, I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. Only `onActivityDestroyed` matters. It must ignore other activities, since the callback fires for all of them, by comparing against the captured activity. On a match it removes the entry from `dialogs`, dismisses the dialog if it is showing, and unregisters itself so callbacks do not pile up. Registering only inside the create branch means one callback per cached activity. A test should show an activity with a dialog, destroy it, and check that the map entry is gone and the dialog is dismissed.